Every place that reads or writes app settings through the shared preferences object on the app environment has to cast it to SharedPreferences first. The casts clutter the call sites and could fail only at run time. Settings access should be typed directly, with behaviour, keys and defaults left exactly as they are.

Right now RestoreLastPlaylist reads "lastPlaylist" (default -1L), "status" and "autoOpenLast" (default true) by casting appEnvironment.prefs to SharedPreferences on every call. The same cast shows up in OpenPlaylist, FeedbackSender, ActionHandler, PlayerFactory, VodStateInitializer, SwitchFunction1 and BooleanSettingAction. The field is probably declared with a looser type than SharedPreferences. That is the root cause, so I want to fix the declaration on AppEnvironment rather than keep repeating the casts or wrap every key in its own accessor. The declaration itself still needs a look to confirm the type and how it is created.

Once prefs is typed, each call site drops its cast and its now-unused SharedPreferences import, and nothing else about it changes. The keys, the defaults and the conditions guarding the navigation to "dash/" plus the id stay the same. This does not have to reach every call site at once, because anything I miss would carry a cast that is merely redundant, not broken. A test should pin down the unchanged behaviour. A stored lastPlaylist of 0 or more still navigates when autoOpenLast is unset. The -1 default still blocks navigation. Writes from OpenPlaylist are read back unchanged.